The playlist manager still calls the server through raw, untyped `ApiCallback` instances. Every success handler takes a plain `Object` and trusts a cast to whatever the endpoint returns: a `BaseListBean<ContentBean>` for get-playlist, and a `String` for add, remove, move, clear and shuffle. The callback API is becoming generic, and other screens are already being moved to typed callbacks. This class should declare the response type of each request, so the compiler knows what each handler receives and the code matches the rest of the networking layer. Behaviour should stay the same.

Today each request in this class (get-playlist, add-content, remove-content, move-content, clear-playlist and shuffle-playlist) is enqueued with a raw `ApiCallback`. Its `onApiSuccess(Object data)` casts the payload before handing it to the matching handler. The fetch casts to `BaseListBean<ContentBean>` and passes it to `handleListSuccess`. The five mutating calls cast to `String` and pass it to `handleAddSuccess`, `handleRemoveSuccess`, `handleMoveSuccess`, `handleClearSuccess` and `handleShuffleSuccess`. The shape of each response is known only from these casts, and the raw type probably draws unchecked warnings now that `ApiCallback` takes a type parameter elsewhere.

The fix is to parameterise each anonymous callback with its real payload type and narrow the `onApiSuccess` signature to match. I keep the handler methods and their signatures as they are. The explicit casts inside the overrides become redundant but harmless, so I leave them; that keeps this step mechanical and the same as the sibling fragments getting the same treatment. I considered tidying the handlers themselves, but that is beyond what this class needs.

The type arguments must match the existing casts exactly. If I parameterise with the wrong type, I probably turn a compile-time contract into a runtime `ClassCastException` in the generic dispatch instead of in the override. Whether `ApiCallback` uses its type parameter to deserialise, or only to cast, still needs a look. If it deserialises, I should confirm that a `String` target for the mutation endpoints still yields the same value the old `Object` path produced. The other overrides on these callbacks (the failure paths) are not touched by this edit, and I should check they still compile against the generic base class.

Other callers elsewhere are moving to generic callbacks too, and `enqueue` appears to return a `long` request id in at least one of them. That doesn't affect this class, which discards the return value here. For testing, I want to confirm that fetching the playlist still populates the list from a `BaseListBean<ContentBean>`, and that each of the five mutation endpoints still reaches its handler with the server's string payload.